The search screen no longer builds against the current versions of the shared networking library, the base activity and the feed models. It still uses the old request-options import and constructor argument, the old saved-state hook name, and an article-id accessor that the result models no longer have. Search for articles and for pictures should build and work as before: the same feed endpoints and paging parameters, state kept across configuration changes, and tapping a result opening the article details screen. Sibling screens are being brought up to date in the same way.

SearchActivity imports RequestOptions from app.base.net.request.options and passes a new RequestOptions() into both NetRequest calls, one to the SearchFeed endpoint with FeedParser and one to SearchPictures with PhotoListParser, each with Start/End paging params. It overrides getSavedData() to bundle a SearchState holding the article list and the showingArticles flag. Both list and grid click handlers put "articleId" into the intent for ArticleDetailsActivity by calling getArticleId() on the adapter item. The library has moved on: NetRequest's fifth argument is now the HttpClientFactory from app.core.lib.net.http, MySkeletonActivity's retain hook is onRetainData(), and the models read through the adapters no longer offer getArticleId().

I will keep the changes to the API surface and leave the search logic alone. I swap the import and pass new HttpClientFactory() in both requests, the same way PhotosActivity and SubCategoriesActivity are being updated. I rename getSavedData to onRetainData with the SearchState body unchanged. Keeping the old name with a bridging override would not build, since the base class no longer declares it. For the article list I read the id through getId(), as PhotosActivity does for its items. The picture grid is less clear: its items come from PhotoListParser, and the accessor I plan to use is getTitle(). I am not sure that title holds an article id there, so before merging I need to check how the parser fills that model. Restoring state still needs a look too: whatever reads the retained object back has to follow the same rename, or the SearchState is never restored.

Tests should check that each search sends the right URL and Start/End values with a HttpClientFactory, that a rotation brings back the articles and the showingArticles flag, and that tapping a row or a grid cell starts ArticleDetailsActivity with an "articleId" extra holding the value the details screen expects. The grid case needs the closest look.